The video controller shows wrong elapsed and total times, because position and duration, which are in milliseconds, are formatted as if they were seconds. Switching quality can also crash when no quality has been selected yet. Times should read correctly, and the first quality switch should work.

When the progress updates, the controller passes `duration` and `position` straight to `stringForTime` for `mEndTime` and `mCurrentTime`. The seek bar values point to millisecond units, and `stringForTime` probably expects seconds, so the labels come out about a thousand times too large. The simplest fix is to divide by 1000L at the call sites rather than change `stringForTime` itself, since other callers may already pass seconds. That is worth checking before I settle on it.

In the quality switch, `currentQuality` is used as a list index into `mQualityTexts` to deselect the old option. Before the first selection it can still be -1, so `get(-1)` throws. I guard only the deselect call with `currentQuality >= 0`, still select `newQuality`, and update the comment to match. `newQuality` must stay in 0..2. Tests should check that a 90000 ms position renders as 1:30 in whatever format `stringForTime` uses, and that switching from -1 to a valid quality works without an exception.